In the feedback list, scrolling down to load more always asks the server for page 2. Anything past the second page can never be reached, and page 2 comes back again on each load. Loading more should fetch the page the list is actually on, so users can browse their full feedback history.

Right now `onLoading(int oldPage, int nextPage)` ignores both arguments and calls `loadFeedbacks(2)`. `loadFeedbacks` then sends `currentPage` with a fixed `itemPerPage` of 20, so every load-more asks for the same page. The fix is to pass the page number that `RefreshLoadLayout` hands in. I'm using `oldPage` rather than `nextPage`. That is probably right given how the layout counts pages and how `loadFeedbacks` treats the page on success, but I still need to check how `RefreshLoadLayout` advances its counter so no page is skipped or fetched twice. A test should drive several load-more calls and check that `currentPage` moves forward each time instead of staying at 2.

At the same time the network helpers in `NetUtils` are getting new names across the project. Other fragments already switch to `newGetter` and `newPoster`. So the request in `loadFeedbacks` moves from `getNetGetter` to `newGetter`. Its query parameters, the `ApiUrls.feedbackListUrl` endpoint and the callback all stay as they are.